Callers that show a notification have no way to build the tap intent from the notification entry-point activity itself. They have to reach past it to the notification intent factory. I want a small entry point on the activity that takes a context, an optional URL and the FCM type, and returns the intent the activity expects.

NotificationEntryPointActivity is opened by a tapped notification. It reads the "url" and "fcmType" extras, builds an intent (its own comment points to NotificationIntentFactory for those extras), starts it and finishes. The activity offers no static helper, though. Code that needs a pending intent for a notification has to know about the factory in the notification.entry package and call it directly, which ties notification builders to an implementation detail.

I plan to add a companion function, prepareUrlIntentWithData(context, url, fcmType), that simply delegates to NotificationIntentFactory.createNotificationIntent. That keeps one place where the extras are written, instead of copying the "url"/"fcmType" keys into the activity. The url defaults to null, because some notification types probably carry no link. fcmType stays required. The imports for Context and the factory come along with it. Callers expected to use this name still need a look. A test should check that the returned intent targets this activity and carries the same extras the factory produces, including the case where url is null.